Table layout code uses method names that say the opposite of what the methods return. The call that looks like an integer height actually gives an item's rounded width; a table row's version sums its cells' widths. The call named as a width measurement actually gives the height of a range of content. Because of this, the horizontal shifting and clamping of wide tables reads as if it compared heights against page widths, and it is hard to review or change. The names should match their meaning everywhere, with layout and drawing behaviour left exactly as they are.

In this class, the code that positions a table horizontally uses `tableItem.getIntHeight()` as the table's horizontal extent. It compares that value with `context.getCurrentPage()` to pick a start X. `clampIndents` compares it plus the negative `getPreferredWidth()` shift against `contentWidth`. `shiftBlockIndent` assigns it to `xOffset`. The Javadoc examples repeat the same name. Yet `TableCellRenderer.getIntHeight` returns `Math.round(width)`, and `TableRow2.getIntHeight` sums each cell's `getHeight2()`, which is also the width field. So the values are right and only the names are wrong. `measureWidth`, for its part, measures the height of a start/end range.

Swapping the implementations to fit the names would change every caller's results, and the callers already use the values correctly. I could also add correctly named aliases next to the old ones, but keeping both names invites the same confusion again. So I rename in place: `getIntHeight` becomes `getIntWidth`, `getHeight2` becomes `getWidth`, and `measureWidth` becomes `measureRangeHeight`. I do this on `LayoutItem` and in every override and caller together. In this class that means the table start-X logic, `clampIndents`, `shiftBlockIndent` and their comments. Elsewhere it means the cell renderer, the row, `CompositeItem`, the pan gesture handler, `DocumentView`, the spell check view and the text layout cache. A missed override without `@Override` would quietly become an unrelated method, so I have to check each subclass, such as `ParagraphItem` and `TableItem`. `getHeight` keeps its name.

Some neighbouring names stay unclear. `context.getPageCount()` and `context.getCurrentPage()` are compared against this width. The text layout cache treats the value as a line index, with a zero falling back to the run's margin. I leave those as they are; they still need a separate look. The same goes for a local called `maxWidth` that now holds a height.

Since behaviour must not move, tests should pin down results. `clampIndents` with contentWidth 400, width 500 and shift -200 should give -100. `shiftBlockIndent` with width 500, current page 300 and offset -300 from 0 should give -200. A row's integer width should be the rounded sum of its cells' widths. A cell's range height should be 0 for vertically merged cells and at least 20 otherwise.